Renaming a video whose file name has no dot fails. The code that builds the new name assumes every video has an extension, so such files cannot be renamed from the fragment's rename dialog. They should be renamed to exactly the name the user types, with no extension added.

Today FragmentRenameListener builds the new name by appending everything from the last dot of the old name. When there is no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException before MediaFileHelper.renameVideo is even called. The existing comment covers "clip.v1.mp4" becoming "trip.mp4" but says nothing about names without an extension.

I'll make the appended part conditional: keep the last-dot suffix when the name contains a dot, and append nothing otherwise. The multi-dot behaviour stays the same. I'll extend the comment to say that a name with no dot has no extension. The same expression appears in ListVideoRenameListener and VideoRenameListener, and HostActivity's baseName has the same assumption when it fills the rename field, so all of these change together. A test should rename a file with no dot, check that the whole name is offered in the field, and check that the typed name is used exactly, with nothing appended.